The channel list's stable item ids can clash. Every unloaded placeholder gets the same id, and different channel keys can hash to the same value. With stable ids, that can make the list confuse rows when it animates or recycles them. Each row needs an id that no other row shares, in both the channels adapter and the share-receiver adapter.

Today ChannelsAdapter.getItemId takes the key's hashCode as a Long for loaded items and returns 0 for null placeholders. So all placeholders share id 0, and two distinct keys can collide on a 32-bit hash. ShareReceiverChannelsAdapter repeats the same logic in its own override. I want each key to get an id once and keep it. A HashMap from key to Long, filled with getOrPut using the map's current size, gives sequential ids that never repeat for the adapter's lifetime. Placeholders have no key, so they get a negative id from their position, -position - 1. That keeps them apart from each other and from the non-negative key ids. I prefer this over a wider hash, which only makes collisions rarer and doesn't stop them.

One trade-off: a placeholder's id changes when it loads, since its negative id is swapped for the key's id. That is acceptable, because it is a new item anyway. The map also grows with every distinct key it sees, which is probably fine at list sizes. ShareReceiverChannelsAdapter should defer to super instead of keeping its hash version, and its comment needs updating. Tests should check that distinct keys get distinct ids even when their hashCodes are equal, that the same key keeps its id across calls, and that placeholders at different positions get different negative ids.